The runtime object keeps today's sign-in state for the home screens under misleading names: a timestamp called lastTime and a flag called syncEnabled. On top of these sit several aliases for the same two values, such as getSignNextTime/getSignValidUntil and isSigned/isTodaySigned. Each caller picks a different alias, so it is hard to see that HomeFragment, DailyTaskCard and the logout path in AccountManager all share one cached value. I want one clearly named accessor pair per value, with every caller using it, and the same behaviour as today.

Right now the runtime stores a long `lastTime` and a boolean `syncEnabled`. The comment on the alias block says the long is the time until which the cached sign flag holds, and the boolean is the flag itself. `setLastTime` has a side effect: passing 0 also sets the flag back to true, and logout relies on that. The aliases `getSignNextTime`, `getSignValidUntil`, `setSignNextTime`, `setSignValidUntil`, `isTodaySigned`, `isSigned`, `setTodaySigned` and `setSigned` only forward to the underlying getters and setters. The problem is naming, not logic, and it spreads: HomeFragment uses the "next time" names, DailyTaskCard uses "valid until" and `isSigned`, and AccountManager calls `setLastTime(0)`.

I could keep the original fields and drop only some aliases. Instead I'll rename the fields themselves to `signValidUntil` and `todaySigned` and keep one pair of accessors for each, `getSignValidUntil`/`setSignValidUntil` and `isTodaySigned`/`setTodaySigned`. Then the stored fields match what callers see. The comment moves onto the new accessors. The reset-on-zero rule has to stay inside `setSignValidUntil`, so that logout still clears the flag to true. The field defaults also stay the same: 0 and true.

Every caller of the removed names needs updating. HomeFragment's `setSignNextTime` and `getSignNextTime`, DailyTaskCard's `isSigned` and `setSigned`, and AccountManager's `setLastTime(0)` all switch over. Other uses of the old names probably exist and still need a search across the project. A test should check that `setSignValidUntil(0)` after `setTodaySigned(false)` leaves `isTodaySigned()` true. It should also check that a non-zero value is stored without touching the flag.